After a user rates a shared cheat as good or bad, the list is supposed to reload so the updated vote counts appear. The call that does this uses an opaque one-letter name, so nobody reading the callback can tell it refreshes the list. Rename it so the intent is obvious.

In CheatItemActionCallback, the ll_good and ll_bad click handlers work the same way. Each one checks login through XJUtils2.checkLoginOrToast, sends the vote with ChannelUtils.channelHttp.uploadFile, passing "good" or "bad", and on success shows pixui_interface_cheat_add_success. It then calls adapter.c(). The comment above says the list refreshes on success, but the name c() does not say that. I'm giving the adapter method a descriptive name, refresh, and updating both success callbacks to use it. Behaviour should stay the same, because this is a rename and not new logic.

I'm keeping the rename rather than adding a wrapper around c(). A second name for the same thing would leave the unclear one in use. The adapter's own declaration also has to change, along with any other callers of c(). Those probably live in other files, so a project-wide search is needed before building. A test would simulate a successful good or bad vote and check that the adapter reloads and shows the new counts.